Reading the learner's current journey from `LearnerJourneyRepository` still goes through the call-style `getCurrentJourney()` helper, and `LessonProgress` is still built with a `progress` argument. Both are out of step with the repository and model APIs the rest of the shared module is moving to. The lesson-progress use case should build against the renamed APIs and keep returning the same lesson state and step-completion results.

`GetLessonProgressFromLearnerStateUseCase` imports the `getCurrentJourney` extension from the learnerJourney repository package. It calls it twice: once in `getLessonState` to look up the lesson status, and once inside the step-counting lambda to check `getStepStatus(stepId).isFinished`. It then builds `LessonProgress(state, progress = getLessonProgress(lessonId))`. The access is probably being reshaped into a `currentJourney` property, and the `LessonProgress` field is probably being renamed to `completionPercentage`. If so, this file stops compiling until it follows suit. The fix is a mechanical swap of the import, both call sites and the named argument. I keep the value computed by `getLessonProgress` as it is; only the parameter name changes.

The same rename touches other callers too, including `StrategyUtils`, the tracking lifecycle events, `IsFavoriteFromJourneyViewDataUseCase` and `GetLatestStartedStepFromContentUseCase`. Those need the same update, and there are probably more. In the step lambda, `currentJourney` is still read fresh for each step, just as `getCurrentJourney()` was, so that behaviour is unchanged. A test should pin down that the use case gives the same state and the same finished-step ratio for a fixed journey. It should also check that the percentage lands in `completionPercentage`.